Pressing the back key on the work-order module's main menu (the work-sheet type list) has no test pinning what should happen. The wanted behaviour is that back does not drop the user out at once: a confirmation dialog appears first, the screen stays open while the dialog is showing, and it closes only after the user taps "确定" (confirm). This matters because a stray back press on the module's entry screen should not throw the user out unexpectedly, and we want a regression test in the module-start suite that keeps this confirm-before-leaving behaviour from breaking.

The module-start test class already builds activities through Robolectric and taps rows of the WorkSheetTypeList menu with Screens.tap, but nothing exercises the back key there. I want a test that drives WorkSheetTypeList through a real back press and checks that it does not finish right away, and then finishes once the dialog is confirmed. I'm assuming the activity's key handling already shows a confirmation dialog on back. I still need to look at how it hooks the key, whether through onKeyDown, onKeyUp or onBackPressed, because that decides what the test has to send.

Because the hook could be on either key edge, I send both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent. Calling onBackPressed directly would skip any key-event override, so dispatchKeyEvent is the better choice. Right after the press I assert isFinishing() is false. That is the core guarantee: back alone must not leave. Then I idle the main Looper so a dialog that gets posted or shown asynchronously actually shows up. Only after that do I fetch ShadowDialog.getLatestDialog().

To confirm, I search the dialog's decor view for the "确定" button with Views.withText and tap it with Screens.tap, the same tap helper the other tests use. The last assertion is that isFinishing() is now true. One weakness: if getLatestDialog returns null because no dialog appeared, the test fails with a null pointer instead of a clear message. That is acceptable, since the earlier assertFalse already shows the screen stayed open.

The new test needs these imports: assertFalse, Looper, KeyEvent, Views and ShadowDialog. Nothing else in the test class has to change.